The recommended-product entity no longer builds against its product interface, now that the interface exposes its data as Kotlin properties rather than getter and setter methods. The entity still overrides the old get/set methods. It needs to implement the interface again, keep behaving as before, and leave the stored fields and the Room mapping untouched. Otherwise the recommended-orders and sync code that depends on it cannot compile.

Today RecommendedProduct overrides IRecProduct through explicit functions such as getRecommendedFactCount, getCategoryName, getId, getRemainsCount and setRemainsCount. Each one just returns or assigns a prefixed constructor field: productRemainsCount, productOrderCount, recommendedProductPrice and so on. Since IRecProduct now declares properties, those function overrides have nothing to override. I could rename the constructor fields to match the interface and override them in the constructor directly. That would change the field names Room persists and the named arguments callers use. RecommendedOrdersDao already builds the object with productRemainsCount and productOrderCount, and the generated MainDao code probably reads these fields. So I keep the prefixed fields as the backing storage and turn each override into a property with a custom getter that returns the same field as before.

remainsCount and orderCount were writable through setRemainsCount and setOrderCount, so they become var properties whose setters assign productRemainsCount and productOrderCount. Everything else is val. Java callers should still see getX and setX accessors, but Kotlin callers of the old functions need to switch to property syntax, and I still need to check those call sites. A test should pin down that every property returns its backing field and that setting remainsCount or orderCount updates the underlying stored value.